The onboarded dispatcher stores and forwards its values under generic names (key, code, index, value) that say nothing about what they mean. Readers have to guess which argument is which. Rename them to match what the onboarded callback actually receives, so the dispatch code reads clearly.

DispatchOnboarded is a Runnable. It holds an owner plus four values named key, code, index and value, and passes them to each non-null listener's onboarded method in the order key, code, index, value. The constructor takes the same four in that order after the owner. The generic names hide the meaning. The string is a device udn, the first int is the result, the second int is a detail code, and the trailing string is a message. With two ints of the same type next to each other, swapping them by mistake would go unnoticed. The class comment also repeats the generic names.

I am renaming to udn, result, detail and message in the fields, the constructor parameters, the call into onboarded and the Javadoc. The argument order stays the same, so callers probably need no edits. The sibling dispatchers for zonePlaybackError and connectWifiApResult get the same kind of renaming. Since nothing changes at runtime, the useful test is that a listener receives result and detail in the right positions.